The add-money sheet's Pay button runs its own private top-up routine. It reads the amount and session token, marks the step as starting, clears the error and launches the payment. Meanwhile the wallet's other actions, such as cancelling a withdrawal, confirming the prompt and the payouts card, now go through one shared action runner. The top-up should go through that same path so all wallet actions behave and can be checked the same way. What the user sees must stay the same.

Today AddMoneyContent has a private pay(). It reads amountState and returns if the amount is null. It reads the token through tokenSource.a() and returns if that is null. Then it sets stepState to PaymentStep.Starting, clears errorState and launches startTopupPayment in scope with the amount, token, context, paymentSheet, topupState, stepState and errorState. The Button calls it and stays disabled while there is an amount error, no amount, or the step is Starting, Paying or Confirming. This is not the only wallet action still written inline. Sibling classes such as np1 and the WalletSections confirm prompt already build a shared ActionCoroutine with the states they need.

I will build the shared runner inside the composable as its top-up kind, 8. I will give it the token source cast to AuthService, plus scope, amountState, stepState, errorState, context, paymentSheet and topupState, and have the Button call invoke() on it. The private pay() and the kotlinx.coroutines.launch import then go away, and the header comment should name the kind.

The cast to AuthService needs a look: tokenSource must really implement it, or the cast fails when the sheet is drawn. The runner's top-up branch also needs a look. It must keep the same guards, setting Starting and clearing the error before the launch, or the busy spinner and a stale error would act differently. The object is rebuilt on every recomposition without remember, which is probably fine because it only holds references.

A test should pin down these cases:
- A tap with a valid amount and token sets Starting, clears the error and reaches startTopupPayment with that amount and token.
- A missing token or amount does nothing.
- The button stays disabled while busy.